Two hosting bugs on the live lesson screen need regression tests. First, when a network connectivity change arrives (for example Wi‑Fi coming up) after the host has opened a lesson, the live can start on its own, before the host has tapped record. The host must be the only one who starts a broadcast. Second, if the host deletes a slide while the slide banner is moving, the slide that disappears locally can be a different one from the slide the host tapped. The wrong slide then shows as gone until a refresh. Both need tests that fail today.

In the host activity, slide deletion runs through one shared index, currentPosition. onDelete sets it, onPptChanged sets it when the banner turns, and the delete branch of the handler removes from pptBeans, pptImageUrls and the adapter at that index. The backend deletes by id, and the local removal happens later, when the DeletePpt message arrives. If the banner moves in that gap, currentPosition points at another slide. The server drops the right slide and the list drops the wrong one.

The fix I want keeps the deleted slide's id with the message that triggers removal. The DeletePpt handling puts the id in msg.obj, so a later delete cannot overwrite it the way it can overwrite the deletedPptId field. The handler then finds that id's index in pptBeans. I could try to freeze the banner during a delete, or save the index at click time, but the banner callback still writes the same field, so index-based removal stays racy. Looking up by id is the direct answer. If the id is not found, the handler falls back to currentPosition, which is what happens today.

For the network case, the connectivity receiver probably restarts or starts streaming whenever the network looks usable, without checking whether the host ever asked to go live. The activity needs to record that the host tapped record and only resume on connectivity when that is true. In the same area, clearParams touches views from a background thread, so it should run on the UI thread. The fallback end-of-live message uses the start string, and it should use the end string. The restart path should release the old media capture before building a new one.

The tests need a shared helper, openHost, that launches the activity with lesson_id and title. It waits until pushUrl, read by reflection, is non-empty, so the host is fully set up before anything else happens. The Wi‑Fi test grants audio, camera and storage permissions, switches to Wi‑Fi, signs in, creates a lesson and opens it. It then sends CONNECTIVITY_ACTION. I cannot wait for something not to happen, so the test idles the main looper for 200 ms and sleeps 100 ms, fifteen times over. After that it asserts that the start-time view does not begin with "直播中" and that the activity is not finishing. Clicking record must then reach "直播中" and lesson status "2" on the backend. That second half makes sure the guard does not also block a real start.

The delete test picks three images through the add-ppt button and feeds them back with request code 1004. It waits for the adapter to hold three items and reads the second slide's id from the backend. It lays out the RecyclerView so child 1 exists and waits out the click throttle. It taps that child's delete button and, before the handler runs, moves the ConvenientBanner to item 2. It then waits until both the backend and the adapter hold two slides. Finally it reads pptBeans by reflection and asserts that none of the remaining slides has the deleted id.

This needs imports for TextUtils, ReflectionHelpers, Duration, List and assertFalse. I should check that LessonWatchTest.wifi() and SignIn.waitOutClickThrottle() are usable from this test. A slide() helper is called but never defined here, so I need to confirm it exists and returns a usable image path.